The forgot-password screen sends its Mixpanel forgot-password event with an app name taken from the loading-indicator library's resources, not from our own app's string. The event should report our app's name, the same one other screens report, so the forgot-password analytics can be attributed to and grouped with the correct application.

In ForgotPasswordActivity, both the success branch (status "1") and the error branch call MixPanelAnalytics.submitForgotPasswordData with getString(com.wang.avi.R.string.app_name). That resolves app_name through the com.wang.avi package's R class, which belongs to the progress-indicator library. It is unclear which string that resolves to at runtime, and it ties our analytics to a third-party library's resource table. The call should use our own module's R.string.app_name. BankTransferActivity has the same qualified reference in its place-order analytics calls, so I am fixing that too for consistency.

The fix is to drop the fully qualified prefix and use the plain R reference. I need to confirm the file's imports resolve R to our application's R and not the library's. Nothing else in the calls changes: the email, the date, the `true` flag and the message argument stay the same. A test or a manual check should confirm that the submitted app-name property equals our app's app_name string on both the success and error paths.